In the test activity, three buttons each read the delay and decay text fields: the channel-mix button, the mix-playback button and the replay button. Each one has its own copy of the same parse-and-validate code. If a field is empty or not a number, each shows "Delay and decay must be numbers." and does nothing. Because this is written out three times, any change to the message or the validation has to be made in three places and can drift. Keep the behaviour exactly as it is, but have all three buttons share one definition of how these fields are read and rejected.

Right now onClickBtnChannel, the mix-playback branch and the replay branch each declare delay and decay. Each parses editText and editText2 with Integer.parseInt inside a try, catches NumberFormatException, writes the same message to tv, and returns. The playback branches do this before they change btnMix or btnReplay to "停止". The channel handler does it before AudioRecorder.saveMixedFile. So a bad field leaves the button label untouched and no player is created. The three blocks are identical, which is the whole problem: it is copy-paste, not different behaviour.

I want one private helper that does the parse and the error reporting and tells the caller whether it may go on. Java has no tuples, and I need two ints plus a "failed" signal. A small int array that is null on failure fits this without adding a class. Each caller then checks for null, returns early, and unpacks index 0 as delay and index 1 as decay. Another option is to throw and let each caller catch, but that puts the try/catch back into all three places. Separate getters for delay and decay would parse twice and could report the error twice. A value class is more ceremony than three call sites in one activity need. The channel handler's comment about the seek bars moves onto the helper. The comment in the playback branch about reading values when playback starts stays, because it is still true: the helper is called at that moment.

Ordering is the edge case I have to keep. The call has to happen before the button text changes and before createMixPlayer, createPlayer or saveMixedFile. Otherwise a bad input would leave a button saying "停止" with nothing playing. Both fields are parsed inside one try, so if either is bad the whole read fails and no partial value leaks out. Values that parse but are odd, such as negative numbers, are not checked now and will not be checked after.

A test should check three things for each of the three handlers. With an empty or non-numeric field, tv shows the message, the button label is unchanged, and no mix or player is started. With valid numbers, the parsed values reach the mixer and player calls in the right order, delay before decay.